In the bar editor's root view, pull-down drags track the wrong finger when more than one finger is on the screen. The drag should follow the active pointer, not always the first one, so the offset reported to the scroll listener stays correct. It should also not jump when fingers are added or lifted.

Today, in onInterceptTouchEvent's move and pointer-down branches and in onTouchEvent's drag branch, the y coordinate comes from getRawY(). That value always describes pointer index 0. The code carefully resolves mActivePointerId to a pointerIndex or activePointerIndex, and on a secondary pointer down it picks up the new index, but then ignores those indices when reading y. So after a second finger becomes active, mLastMotionY and diffY still follow the first finger. The slop check and the onScroll offset are then computed against the wrong finger.

I want screen-space coordinates for the chosen pointer, because the view itself may move while dragging. MotionEvent has no per-index raw getter I can rely on everywhere. So I take getY(index) and add the offset between getRawY() and getY(). That offset is the same for all pointers in one event. Single-finger behaviour is unchanged, since index 0 gives back getRawY(). A test should use two pointers, make the second one active, move only that one, and check that onScroll gets its offset.